Several local names in the file actions code, and in the account screen's storage bar, are hard to read. A download progress callback calls its byte count `done_`. The two share-sheet badge strings are `locked` and `locked2`. The account storage value is called `pct` although it holds thousandths, not a percentage. I want these renamed so each name says what the value holds. Behaviour and display should stay exactly as they are.

In the download flow, the progress lambda passed to `Downloader(...).download` takes `done_` and `total`. It uses `done_` to compute the bar's progress in thousandths (times 1000, divided by `total` when `total > 0`) and to format the "of total" text. The trailing underscore gives no hint that this is the number of bytes received so far, so I'm renaming it `received`. In the share sheet, `locked` and `locked2` are not booleans. They are the badge text, either the upgrade badge string or empty, for the people action and the file request action. Names like `peopleBadge` and `requestBadge` say which action each belongs to and what they hold. The `run` blocks still check `Session.has(...)` on tap, and I'm leaving them alone.

The account screen has the same kind of problem. `pct` is clamped to 0–1000 and compared against 900, then divided by 10 for the displayed percentage, so it is really per mille. Calling it `permille` makes `permille / 10` read correctly and matches the existing thousandths comments. I'm only renaming, not changing the arithmetic, so the integer division, the 8-thousandths minimum sliver and the `coerceIn` bounds stay exactly as they are. Every use of each name has to be updated, so I'll check the compile for any missed reference. No new test is needed beyond the existing ones still passing. If progress formatting is covered, those expectations should not move.